Many mode screens check for the back key by comparing the HMI key event's keyCode against the bare number 4. Readers have to know, or rely on comments, that 4 means back. The back-key checks should name the Android back key explicitly, so the intent is obvious and consistent across modes, with no change in behaviour.

In CldModeE17, the back-key handling in onMessageProc compares keyEvent.keyCode with the literal 4 in two places. The first is the press branch (eventSubtype 1), which sets isClickBackDown. The second is the release branch (eventSubtype 2), which leaves the screen only if isClickBackDown was already set. The same magic number appears in many other modes, sometimes with a comment explaining that 4 is the Android back key. I want every check to use KeyEvent.KEYCODE_BACK, whose value is 4, so the meaning sits in the code itself. I could add a project-local constant instead, but the framework constant is the standard name and needs only an import.

Behaviour must stay identical. The press/release pairing and the eventType and subtype checks stay as they are; only the key-code operand changes. Each touched file that lacks the android.view.KeyEvent import needs one, and for CldModeE17 that means adding it alongside the existing android imports. Some files already in the sweep may import it already, and I need to check that each file compiles. A test would send a back press followed by a release and confirm the screen returns. It would also send a release with no press and confirm the screen stays put.